The quote table's per-column settings in AbstractBaseHListActivity have names that don't say what they hold. One array is per-column sort ids, another is CellFormatter column indexes. I want names that describe their role so subclasses and the list adapter read clearly and people stop mixing them up.

AbstractBaseHListActivity has four parallel per-column settings. There is columnTitles, the int array sortFieldIds, requestFields, and the byte array displayFields. displayFields is not a set of fields. QuoteListAdapter passes it to CellFormatter.buildCells as the CellFormatter column ids, and it holds one more entry than the titles. Naming it "fields" next to requestFields, which really is a field list, invites confusion between the two byte arrays. So I am renaming displayFields to columnIndexes and sortFieldIds to columnIds. The "Ids" suffix marks the sort-id array, and the "Indexes" suffix marks the CellFormatter array, so the two column arrays stay easy to tell apart. The class Javadoc gets updated to match.

This is a pure rename, so every reference has to move with it. That covers the MyStockActivity layouts (default, futures and the rest), the adapter's buildCells call, and probably other subclasses and sort handling, which still need a search. The array contents do not change. A test that builds cells through the adapter and gets the same output as before is enough.